The city menu page has accumulated small readability problems that make it harder to maintain. It uses bare numbers where named values exist: the keypad offset is the raw character code for '2', the scroll bar's visible-row count is a literal 5, and the flag button call passes magic alignment and mode numbers. The constructor sets the command-bar flag twice with contradicting values. There are unused counters, and the saved-window array has a cryptic one-letter name. Clean this up so the page reads clearly and behaves exactly as it does today.

Right now `CityMenuPage` defines `KEY_OFFSET` as 50, with a comment explaining that 50 is the code for '2'. That reasoning belongs in the code, not the comment. The canvas already has a `KEY_2` constant, so I can set `KEY_OFFSET` to that. `findString` switches on `KEY_OFFSET` and `KEY_OFFSET` plus small offsets. That still works because the value is still a compile-time constant, assuming `KEY_2` itself is a static final int, which I should confirm. I also trim the comment so it keeps only the meaning of the range: keypad keys 2 to 9.

The paint code has two more literals. `drawScrollBar` is passed 5 as the number of visible entries. The class should already have `MAX_ON_SCREEN` for the visible window; I need to check that it equals 5 so the scroll thumb doesn't change size. The `drawFlagProgressButton` call passes 6 for alignment and 0 or 1 for selection. In MIDP, `Graphics.LEFT` is 4 and `VCENTER` is 2, so `LEFT | VCENTER` is exactly 6. For the mode, I'd use `BUTTONMODE_Selected` and `BUTTONMODE_Unselected`, which probably live on `MenuPage`. I still need to verify they are 1 and 0; otherwise the highlight would flip.

The constructor assigns `m_bShowCommandBar = false` and then immediately `true`. The first assignment is dead, so I drop it and keep the effective value of true. In `findString`, the local `i` is never used. In `jumpTo`, `i` is only incremented and never read, so both go.

`jumpTo` also saves `startPos`, `indexPos`, `m_selectedButton` and `endPos` into an array named `b`. It restores them if the scan reaches `vector.lastElement()` without finding a city starting with the letter. Renaming it to `saved` makes that restore path self-explanatory. The index order and logic stay identical. I'm not touching the loop's structure or the way it overwrites the `vector` parameter, since this is meant to be a pure readability pass.

Nothing else needs to change, because every replacement is a named constant with the same value. To confirm that, a test or manual check should do a few things. First, press keys 2 through 9 and confirm each jumps to the same letters as before. Second, check that pressing a letter with no matching city leaves the selection and scroll window untouched. Third, confirm the scroll bar still represents five visible rows, and that the selected row is still drawn highlighted and left-aligned.